A new test of the network layer has to start from a logged-in user, for example to check that an expired access token is refreshed once and the call repeated. Today the only way to walk through the login screen lives privately inside the login UI test, so no other test class can reach a real session through the app's own start. Tests in other classes should be able to log in by driving the start screen the way a user does, without copying that code.

Today the login flow for tests is a private extension, StartActivity.logIn, inside LoginTest. It waits for the next button, types the login with a local type helper, clicks next, waits for the password input, types the password and clicks the login button. Its helpers (visible, type) are private to that class as well, so the steps cannot be used elsewhere. I am moving logIn into the shared testing helpers file next to waitUntil and shownDialogMessage, and LoginTest imports it from there. Because the shared file cannot use LoginTest's private helpers, logIn has to rebuild them. It waits with isShown, reaches the login field as the first child of loginInputWrapper cast to TextInputLayout, and reaches the password through the passwordInput TextInputLayout's editText. It then sets text there directly. I should check that this matches what LoginTest's type helper picked, so LoginTest keeps behaving the same.

On top of that I want logInAs(login, password). It builds and sets up StartActivity with Robolectric, runs logIn, and waits until the activity is finishing, which is the sign that login handed over. The network repository test calls it, then expires the token and restarts StartActivity. It should then find a new access token and exactly two requests to oauth/token, so the token refresh happens once and the call is repeated.